The null-check calls in AudioDecoder2 pass their arguments in the wrong order. The label goes first and the checked value second, and the helper is imported from an unclear `internal` package. This file should use the standard Kotlin runtime's Intrinsics null checks, value first and then the name, in line with the rest of the codebase. That way the checks test the real object and report the right name when something is null.

Today readInto calls Intrinsics.checkNotNullParameter("destination", destination), and the output-format branch calls checkNotNullExpressionValue("getOutputFormat(...)", outputFormat). Both pass the label string first. The standard kotlin.jvm.internal.Intrinsics signatures take the value first and the name second. Against that API, these calls would not compile, because the array and the format are passed where a String name is expected. So a null destination or a null output format would probably slip through to a later NullPointerException with no clear message. The import points at an `internal.Intrinsics` whose origin is unclear. Other files are moving from c7.k_2 helpers to kotlin.jvm.internal.Intrinsics with value-first ordering, so I follow the same pattern instead of keeping a local shim.

The fix replaces the import with kotlin.jvm.internal.Intrinsics and swaps the argument order at both call sites. The floatEncoding logic stays as it is. I still need to check whether anything else uses the old `internal` class. A test should pin down that readInto with a null destination throws at once with "destination" named in the message.